When I edit a street-photo draft with several photos, the tag link rows under the photo are wrong. Every row acts as if it belongs to the photo shown first, not the photo the tag is on. If the same tag is on more than one photo, deleting it from one photo can remove the row for a different photo, or leave the right row behind. Each photo's tag rows should belong to that photo. Deleting a tag from the photo on screen should remove only that photo's row, so what the page shows matches the tags each photo keeps.

Right now the setup calls replaceBigImgView once, for the default photo, before the loop over photoList. generateTagLinkView takes its helper from currentViewHelper, so every row for every photo gets bound to the default photo's helper. The rows are then stored in tagLinkModifyViewMap keyed by tag ID alone. A second row with the same ID on another photo overwrites the first entry. The delete dialog looks its row up by that same bare ID, so it can hit the wrong photo's row or miss one.

My plan is to call replaceBigImgView for each photo inside the loop, before its tags are read. Each photo's rows then capture that photo's helper. After the loop I call it once more for the default index, so the photo on screen is the same as before. The map key becomes the helper plus the tag ID; I use viewHelper.hashCode() joined to the ID with a slash, because the helper is what generateTagLinkView already holds. The delete handler builds the same key from currentViewHelper. The existing comment says that is the long-pressed photo on screen, so the lookup matches how the row was stored. Keying by the photo's URI path would also work, but the path isn't at hand where the row is built. hashCode is not strictly unique, but two live helpers colliding is unlikely in practice.

I still need to check that calling replaceBigImgView several times in a row has no side effects that pile up, such as added views or listeners. A test should use two photos that share a tag and check three things. Both rows appear. Each row is tied to its own photo. Deleting the tag while one photo is shown removes only that photo's row and leaves the other in place.